The task screen compares HTTP statuses and app-level body codes against bare numbers such as 200, and so do several other screens. The same meanings, like "valid response", are typed out as raw literals in many places. This makes the checks hard to read and easy to get inconsistent. Every screen should refer to these response codes by shared, named meanings.

In the task activity, two callbacks gate success the same way. The task-list call and the task-update call both check that the HTTP status equals 200 and then that the body's getCode() also equals 200. Only then do they fill the pending and history lists, or show the toast and refresh. Any other body code shows the first server message. The literal 200 carries two meanings here, HTTP status and app code, and nothing names it. The transactions, notification and main screens repeat the same pattern, and so do the nearest-merchant screens with 401 and the notification adapter with 422. I'm swapping the literals for the shared ResponseCodes.VALID_RESPONSE constant. The other files use it too, along with INVALID_TOKEN and DATA_VALIDATION_ERROR.

This is purely a rename. VALID_RESPONSE presumably equals 200, and I should confirm that, because a different value would quietly break every success path. The file needs the ResponseCodes import if it lacks one, which probably needs a look. The branch structure and the messages stay the same. A test should pin that a 200/200 response still builds the lists and that a non-200 body code still shows the first message.